On the classification tab, if I scroll a city's shop list into later pages and then pick a different city, the new city's shops do not start from their first page. Switching back to the first city also fails to show its first page and let me page through it again. Picking a city should always show that city's list from the beginning, with load-more working normally afterwards.

In VersionTowClassIficationFragment, the selectCity broadcast handler resets the street and sort selections, shows the loading dialog and reloads categories for cityCode, but leaves `page` as it is. After a user has paged, the next shop request for the new city probably goes out with a stale page number, possibly one past the end. I'll set `page = 1` in that handler. In onLoadMore, `page++` runs before the network check, so an offline attempt still moves the counter forward. I'll increment only when a request actually goes out. The locate broadcast doesn't set cityCode back to locateCityCode, which is the same stale-state problem, so I'll fix that too. The street reset also calls `streetList.get(0)` after only a null check, which throws for a city with no streets. It needs a size check as well.

The test I'll add covers the full journey. In city 131081, page to 15 shops, then pull once more past the end so load-more stops. Switch to 131003 and expect exactly ids 201 and 202. Switch back and expect 10 shops, and a further pull should bring the list to 15. That last step depends on load-more being usable again after a city change, so I still need to check what re-enables it when the list resets.